Pausing repeat playback does not reliably stop it. If the repeat loop has already queued its next play when the user pauses, that play still runs afterwards, so the player starts again right after being paused. Tearing the player down has a similar gap: playback and progress messages already on the main handler keep arriving after the player is stopped and released, and the progress update keeps reposting itself. Pause should take effect at once, and once the player is destroyed nothing it had queued should run. Without this, users hear audio they just paused.

The repeat loop runs on its own RepeatThread and talks to the main thread through mHandler, posting MESSAGE_REPEAT_PLAY and, at the end, MESSAGE_REPEAT_COMPLETE. stopRepeat() stops the thread but leaves any MESSAGE_REPEAT_PLAY already queued, so the handler still starts playback after a pause. destroy() calls stopRepeat() and then stops and releases mRepeatPlayer, but the queue may still hold a play, and MESSAGE_UPDATE_PROGRESS reposts itself every 200 ms. Its comment says only setStatus() while not playing removes it. Clearing the queue in both places fixes this: stopRepeat() drops MESSAGE_REPEAT_PLAY, and destroy() removes every callback and message.

The mRepeating flag has its own race. It is set to true inside run(), so a stopRepeat() that arrives between start() and the first line of run() gets undone by the thread itself. The unconditional mRepeating = false after the loop can also turn off a newer RepeatThread if an old one ends late. I set the flag to true in the constructor, which runs on the caller's thread before start(). I clear it only on the natural completion path, before sending MESSAGE_REPEAT_COMPLETE, so an exit caused by stopRepeat() leaves it alone. Because one thread writes the flag and another reads it, I make it volatile. I could guard the flag with a lock instead, but a single boolean read in a loop only needs visibility, so volatile is enough.

The tests should pin down both outcomes. Pressing play and then idling the looper should leave the status at STATUS_PAUSE, with no queued play running. After a forward that queues a play, destroying the activity before the looper runs and then idling for a while should leave the handler with no pending messages.